When I edit a field on the profile screen (telephone or another user detail) and move to another field, the new text goes into the list row but is never saved. It is lost once the screen reloads or the user leaves. Leaving a field should save the edited value, the same way the profile's other actions already reach the presenter. Separately, view holders now override the base holder's renamed binding method, `bind` instead of `onBind`, and this holder has to match.

Today `UserInfoViewHolder` sets a focus-change listener on the `edit_text` field. When focus is lost, it copies the field's displayed text into `profileItem.userInfo.value` and stops there. Nothing forwards the new value onward, so the edit lives only in the adapter's item. The fragment already has an `onSaveUserInfo` lambda that takes a `ProfileAdapter.UserInfoValues` and calls the presenter. The missing piece is calling that path from the holder.

I don't want the holder to find the fragment or presenter itself, because it only knows its `itemView`. Instead, right after updating the value, I invoke the save callback that the `UserInfoValues` object carries and pass it the object itself. That callback is probably `saveUserInfo`, wired by the adapter to the fragment's `onSaveUserInfo`, but I need to confirm that wiring. I use safe calls, so when the item or `userInfo` is null nothing is written or saved, the same as the existing guard.

Some edge cases. Each bind replaces the listener, so only the last-bound item is saved. The saved value is the text as displayed, so for the telephone row it keeps the mask formatting, and the presenter may need to strip it. Focus loss also fires when the user never changed anything, which means a redundant save. A check against the previous value might be worth adding later, but I'm keeping the behaviour simple for now.

The base holder's binding method is now `bind`, so I rename the override and update the comments that mention `onBind`. The other holders change the same way.

A test should check three things:
- Losing focus updates the value and calls the callback exactly once, with that same object.
- A null item or null `userInfo` triggers no call.
- After the holder is rebound, only the newly bound item receives the save.